The profile frame list items have no dependencies injected. ProfileFrameViewHolder declares @Inject fields for its view model, lifecycle registry and GlideHelper, but the app component gives it no way to fill them. The new all-frames screen cannot render or select frames until that is provided, so injection support for it is needed.

Right now the generated AppComponent4 has inject methods for other view holders, such as CertificateViewHolder and BannerViewHolder, but none for ProfileFrameViewHolder. The holder's observeViewModel reads viewModel as a ProfileFrameViewModel, and onFrameChanged and onFrameClicked depend on it too. Without an injector those fields stay uninitialised, so the first observe would fail. I'll follow the pattern CertificateViewHolder uses: build a ProfileFrameViewModel from the module's network helper, event logger, user repository, app config and metrics repository; create a LifecycleRegistry owned by the target; and hand over the module's GlideHelper.

The interface AppComponent needs a matching inject(ProfileFrameViewHolder) declaration. ActivityComponent needs injectAllFrames for AllFramesActivity, which wires the FramesViewModel and the ProfileFrameAdapter. Each holder gets a fresh view model, not a shared one, because the holder keeps per-item state. A test should check that an injected holder has a non-null viewModel, a lifecycleRegistry owned by that holder, and the module's glideHelper.